The stream resolver logs through an unclearly named logger object, zg.a_2.a, with methods like a and d. This makes the logging calls hard to read and inconsistent with a plain, recognizable logging API. Logging in this file, and across the codebase, should use Timber directly, at matching levels.

VideoStreamResolver logs in two places. While parsing variant lines in the playlist, it catches a Throwable and calls zg.a_2.a.a("Error %s", t.message). In the outer catch, it stores the throwable as the result's error and calls zg.a_2.a.d(error). Going by how the other call sites are being mapped, a is probably the debug level and d probably takes a throwable at error level. Neither name says which level it is, so I'm replacing them with Timber.d and Timber.e.

I keep the format string and its argument unchanged. The control flow also stays the same: the inner parse error still only skips that variant, and the outer failure is still carried in the returned error rather than thrown. The only new thing is the timber.log.Timber import. The same substitution goes into the other files, with c becoming Timber.w. CallbackAdapter still calls zg.a_2.a as logger.c in its failure branch, so that spot still needs a look. A test can pin down that a malformed variant line still produces no exception. It can also check that a failure still comes back as the result's error.